Several paginated list screens, among them the dog house disinfection list, hard-code the literal 1 as the first page number. They use it when resetting on refresh, when choosing between replacing and appending results, and when rolling back a failed page load. The first-page value should be named once and shared across these screens, so they stay consistent and the intent is clear.

Right now in DogHouseDisinfectListActivity, onRefresh sets mQueryPage.current to 1 before calling loadServerData. In onComplete, current == 1 decides whether easyRecyclerView gets refreshCompleted or loadMoreCompleted with listData. A failed load only decrements current when it is greater than 1. The same bare 1 appears in the other list activities, such as the adopt, shelter and dog basic message lists. If those copies ever disagree with each other or with the server's paging base, refresh and append behavior breaks without any visible error.

I'll reference a shared first-page constant from a PageConstants class in the constants package and swap every literal in this file for it. The comparisons stay exactly the same: == for the refresh branch and > for the decrement guard, so current never drops below the first page. Behavior should not change as long as the constant equals 1. A test should check that refresh resets to the first page, and that a failed first-page load leaves current unchanged while a failed later page steps back by one.